When the product list is reloaded quickly, for example by typing a search, switching category or changing the sort, an earlier slower response can come back after a newer one and replace the list with stale results. Only the most recent request's results should be shown.

Right now `loadProducts` stores the query, category, sort and page, then launches a coroutine in `viewModelScope`. That coroutine sets the loading flag, awaits `repository.getProducts`, and applies whatever comes back to `_listState`. Nothing ties a response to the request that started it, so overlapping launches finish in network order. A late reply from an old query wins, and an old page can be appended under a new filter. I'll keep a counter in the view model and increment it on every call. Each coroutine captures its own value and, once `getProducts` returns, drops the result unless it still matches. That is simpler than holding a `Job` and cancelling it, and it doesn't depend on the repository honouring cancellation.

One edge case: a superseded request returns before it clears `isLoading` or `isLoadingMore`. That is acceptable only because the newer call sets its own flag and clears it later. I still need to confirm the success and error branches reset both flags. A test should start two loads with delayed fake responses, let the first resolve last, and assert the state holds only the second load's data.